Across the app, view lookups still cast the result of findViewById to the target type, such as TextView or Toolbar, even though the call already returns the right type by inference. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The aim is to remove them without changing behaviour, so the codebase stays clean and warning-free.

In CreditsActivity, populateCredits looks up credit_copyright, users_links and nfc_toolbar with findViewById and casts each result to TextView or Toolbar. The lookup is generic in its return type, probably because the compile SDK is recent enough for that, so the assigned variable type drives inference and the casts do nothing. I drop the cast and leave the declared types as they are, which keeps behaviour identical. The null checks on the two text views stay. The toolbar still goes unchecked, so the layout still has to contain nfc_toolbar, as the existing comment says.

The same cleanup goes across the other fragments, views and activities that use this lookup pattern, for consistency. That covers both resultView.findViewById and snackbarView.findViewById, and the MenuItem cast on findItem in MainActivity. Casts on getLayoutParams in CameraFragment stay, because that call is not generic. No new tests are needed. A successful build with the redundant-cast warnings gone, and the screens behaving as before, is what confirms it.